The ad tracking code in the interstitial ad manager no longer matches the app's shared configuration and HTTP request helper. Those were reworked across the project: the request method and several configuration fields now go by different names. Until every caller is updated, the project does not build. The interstitial manager needs to use the current names for issuing requests, for the tracking channel value and for the user identifier passed to the ad slot. The load, showed and clicked reports must keep the same URLs and query parameters, so the tracking server sees the same reports as before.

Today this manager reports ad events by building a query string and handing it to a fresh HttpRequest in GET mode. The express interstitial path sends "showed" and "clicked" reports with class 10001, the channel from AppConfig, the ad type, the ECPM level, the track id and an empty platformname. The full-screen GMInterstitialFull path sends the same two reports, but there platformname carries ad.getAdNetworkPlatformId(), and ECPM comes from getShowEcpm().getPreEcpm() when present. A separate load call asks the server for the ad configuration through an HttpRequest that has a callback. Every one of these goes through the helper's send method, the showed and clicked reports read AppConfig.channel, and the full-screen slot builder passes AppConfig.userId to setUserID.

The problem is that the shared helpers have been renamed around this file. HttpRequest now exposes request, and the configuration members this file reads have probably moved to new names. The other callers being updated alongside this one point the same way: the native ad view, the task fragment and the home fragment all switch from send or execute to request and read the renamed AppConfig fields. This file has to follow or the build stays broken.

I'll do a straight rename at each call site and not add a wrapper or keep a deprecated send alias in HttpRequest. An alias would keep two names alive for the same operation, and the other callers are already moving to request, so keeping one spelling is simpler. The call arguments stay as they are: the URL with its query string, and null as the second argument. The tracking calls also keep passing a null callback to the constructor, as they do today.

The field mapping deserves care. The tracking channel is now read from AppConfig.selectedTabIndex, and the slot's user id from AppConfig.deviceId. The native ad view makes the same channel substitution, so I'm matching it. Still, the name selectedTabIndex reads like UI state rather than a distribution channel. I want to check where that field is assigned to confirm it still holds the value the tracking server expects. The same goes for deviceId as the value handed to setUserID.

Some things I am deliberately leaving alone. The platform id versus platform name difference on the full-screen path is documented in the code, and it stays. The load request still hard-codes channel=0 and contains a doubled "&&" before channel. Both stay as they are, because changing the request contents is outside a rename. The empty-string fallback for ECPM when getECPMLevel() or getShowEcpm() returns null is also unchanged. Whether a null deviceId could reach setUserID depends on how that field is initialised, which still needs a look.

For tests, I'd capture the URLs handed to HttpRequest.request from each callback. They should check the showed and clicked URLs on both interstitial paths, with class 10001, the channel value, type, ecpm, tid and the right platformname form: empty on the express path, the platform id on the full-screen path. A case with a null ECPM source should produce an empty ecpm parameter. The load request should still carry channel=0 and the given type. A build of the whole project also confirms no caller still uses the old names.